The hint-animation code in the runnable's dispatch uses misleading local names. A width is stored in a variable called y, and the hint binding is called listHolder. A comment has to apologise for this. The code should read clearly without that comment, and the behaviour must stay exactly as it is.

In the case 0 branch of ViewRunnable, I read the centre image's x position and its getWidth() value. I pass both, with the left and right images of the loading binding, to presenter.animateShowHints. The width sits in a variable named y, and a comment warns that y is not a vertical coordinate. The binding is named listHolder, though it holds the hint's images, not a list. The names alone mislead, so I am renaming y to width and listHolder to hint. The warning comment then has nothing left to explain, so I am trimming it to the placement note. Keeping y and leaning on the comment would leave the trap for the next reader.

The same naming problem exists in LayoutRunnable's animateHideHints branch, so I am renaming it there too to keep the two consistent. Other runnables with the same pattern probably need a look as well. Nothing about the calls, casts or argument order changes. There is no behaviour for a test to catch beyond the code still compiling and animating as before.